The app-start test for TalnolorApp keeps its launch logic to itself. That logic checks that the Application is TalnolorApplication, checks that the manifest's launcher intent points at TalnolorApp, builds the activity through Robolectric, and waits for background work to reach the main thread. Other job tests that also begin at the app's start would have to copy all of this, and the copies would drift apart. I want one shared way to launch the app and let it settle, usable from any test. The existing test should behave exactly as it does today.

Today TalnolorAppTest has three private helpers. idle() drains the main Looper through its Robolectric shadow. settle() repeats idle() and a 50 ms sleep 20 times, then idles once more, so the home modules' flow on another thread can post back to the main thread. start() takes the RuntimeEnvironment application, asserts it is a TalnolorApplication, resolves the launcher intent for the package, asserts its component is TalnolorApp, builds and sets up the activity with that intent, and settles. None of this depends on the test class. It is just how the app gets started, and other job tests will need it too.

I'll move the three helpers as they are into a Kotlin object, AppLaunch, in the same test package. Then any test can call them without inheriting from a base class. A base test class would also work, but it ties every test to one superclass, and plain functions are easier to reuse. The object's settle() comment should now say that it covers requests as well as the home flow, since the new callers will probably wait on network-like work.

TalnolorAppTest keeps its private idle, settle and start, but each just forwards to AppLaunch. Its other tests need no edits. The imports for Looper, TalnolorApplication, Robolectric, RuntimeEnvironment and shadowOf go with the code into the new object. The behaviour must not change: same assertions, same number of loop iterations, same sleep length. The existing tests, which still go through start(), should pass unchanged, and that shows the move was faithful.